Selection syncing between the data filter table and the graph data is unreliable. The class uses one guard for both directions, so an echo from one side can wrongly suppress a real change coming from the other side. Selections made in either the table or the graph should always reach the other side, with echo events still ignored.

Today a single `_selectionChanging` flag does two jobs. The provider sets it while pushing a selection to the graph data, so the graph's echo is ignored. It also sets it around `_viewer.setSelection(...)` inside the runnable that mirrors graph selections into the viewer, and `selectionChanged(SelectionChangedEvent)` bails out whenever the flag is true. Because the same flag covers both directions, one in-flight push can mask a legitimate event from the other side. The graph-side push probably happens off the SWT thread, and the viewer push happens on it, so the two can overlap and drop real updates.

I'll split the guard. `_selectionChanging` keeps meaning "pushing to the graph data." A new `_viewerSelectionChanging` is set only around `_viewer.setSelection` and is checked only in the viewer's `selectionChanged`. That flag lives only on the SWT thread, so a plain boolean is enough. The graph-side check still needs a look to confirm it reads only `_selectionChanging`. A test should select rows in the graph while a viewer-driven push is pending, and the reverse, and check that both sides end up with the same selection and no feedback loop.